The login view model no longer compiles. It imports the service locator from a package that no longer matches where the project keeps it. The login screens also observe the send-code and login results under names (getSendCodeResult, getLoginResult) that the view model does not offer. Login needs to build and report both results again.

LoginViewModel imports ServiceLocator from service, but across the project the same class is imported from several different packages: service, net, locator, j1 and http. The locator probably lives in network now. Every file has to point there, not just this one. I still need to confirm that network.ServiceLocator exists and offers what this class calls. The other imports here, such as intent.MenuIntent, can stay as they are.

The view model keeps its state in two MutableLiveData fields, loginStatus and codeSentStatus. The screens expect getSendCodeResult and getLoginResult instead. I could rename the fields, but other code may already read them directly. So I'll add two small accessors that return the same instances, which keeps old and new observers on one stream. They return MutableLiveData unchanged rather than narrowing to LiveData, because I don't know whether any caller writes to them. A test should check that each getter returns the identical object as its field, and that a value posted to loginStatus or codeSentStatus reaches an observer registered through the getter.